The buy screen's fragment carries a few names that make the code harder to read. The scroll view field is misspelled as mSrollLayout. The click handler for the coupon row is called onViewClicked2, which says nothing about what it does. The lazily created payment loading dialog is called loadingDialog2. I'd like these renamed to clear, correctly spelled names, with the binding class kept consistent so that views still bind and the coupon tap still shows its toast. Behaviour should not change.

Right now BuyFragment binds R.id.scroll_layout to a field spelled mSrollLayout. toBottomView uses that field to call fullScroll(ScrollView.FOCUS_DOWN). The coupon row rl_coupon is wired through @OnClick to onViewClicked2, which only shows the "暂无优惠券功能" toast. The payment loading dialog is held in loadingDialog2. showLoading creates it lazily, and dismissLoading cancels it only when it is non-null. The "2" suffixes look like leftovers from copy-paste, and the typo makes the field hard to find by searching. Nothing is functionally broken; this is a naming cleanup.

I'll rename the field to mScrollLayout, the handler to onCouponClicked, and the dialog to payLoadingDialog. This is a rename only, so the lazy creation and null check in dismissLoading stay exactly as they are. The risk is the view-binding class, BuyFragment_ViewBinding. It refers to both the field and the handler by name, in the assignments, in the error-message strings passed to findRequiredView and findRequiredViewAsType, in the click listener's call to target.onViewClicked2(), and in unbind, which nulls the field. All of these have to move together with the fragment. If they don't, the project won't compile, or the error strings will name members that no longer exist.

The dialog is private and never appears in the binding. I should still search the project for any other users of the old names, such as reflection, other classes, or layout references. No dedicated test is needed beyond a build. If someone does test manually, tapping the coupon row should still show the toast, tapping "to bottom" should still scroll down, and starting and ending a payment should still show and dismiss the loading dialog.